The controller behind full-screen HTML ads is called NativeAdController, and its accessors use names that no longer fit, like getAdDataBundle and getTouchDataRecorder. Readers are misled about what the class and its collaborators do. The names should describe an HTML ad controller and its ad config.

AdRequestTimeListener holds a NativeAdController. In onTimeChanged it asks that controller for its AdRequester and calls requestAd with the ad id and ad type, both read through getAdDataBundle. That accessor actually returns an AdConfig. The class's own doc comment says it controls an HTML ad shown full screen, so "Native" and "data bundle" give the wrong idea of what this code is. I am renaming the controller to HtmlAdController and the accessor to getAdConfig, so the helper classes read plainly.

This is a rename only, so the behaviour of the listener stays the same: it makes the same requestAd call with the same id and type. Every collaborator that reaches into the controller through static accessors has to move together. That includes AdImpressionTask, with the touch tracker and event handler accessors, ControllerViewableProvider and ActivityCloseListener. Other callers of the old names still need a look. Compiling the project is the main check. An existing test of the time-changed request, if there is one, should still pass unchanged.